BaseActivity carries some awkward code. showToastRes takes a parameter named iR_string, which says little about what it holds. onBackPressed uses the clumsy `false == ...` comparison. Both should read clearly without changing behaviour, so the base class is easier to maintain and review.

BaseActivity.showToastRes takes an int named iR_string. It passes getString of that int to showMessage. The name does not say that the value is a string resource id, so I'm renaming it to stringResId. Only the body uses the parameter, so nothing else in the method changes. Java callers pass it by position, so the rename does not affect them. The doc comment about going through ToastHelper stays as it is.

In onBackPressed, the check `false == BackPressHandler.intercept(this)` is a Yoda-style boolean comparison. Writing it as plain negation means the same thing: super.onBackPressed runs only when the handler does not intercept. The Chinese comment already says this, so I leave it. This is pure cleanup with no behavioural change. A test, if there is one, should still pin down that the default back action runs exactly when intercept returns false and is skipped when it returns true. Other files being touched probably get similar tidying, but that still needs a look.